The player screen test checks that the first stream plays and that playback hands off to the floating player, but it never checks what happens to the player when the screen is torn down. A leaked player after the activity is destroyed would go unnoticed. The test should confirm that destroying the player screen releases its player.

Right now playerPlaysTheFirstStreamAndFloats gets the ExoPlayerActivity through the shared open helper with a bare Intent carrying the stream channel. It then reads the player from the PlayerView, checks the stream URI, checks that a FloatingVideoPlayer service is started with the "News 24" item, and checks that the activity is finishing. The helper only returns the activity, so the test has no handle on the lifecycle and cannot drive onDestroy. To cover release I need the ActivityController. I'll build it directly with Robolectric.buildActivity and setup(), using an explicit Intent aimed at ExoPlayerActivity that carries the same "data" extra. I'd rather not change open itself, because other tests probably depend on getting a plain activity back.

Once the existing assertions pass, the test calls screen.destroy() and then asserts player.isReleased() on the player reference it already holds. The activity is already finishing at that point, so destroy is the next real lifecycle step. I still need to check that the test player type exposes isReleased and that the activity's destroy path actually releases the player. If it doesn't, the activity code needs a fix too.